The order-centre tests each walk to an order's screens through `OrderCentreFlow.Walk`. That class is a `BackendRule` subclass that mixes the fake backend setup with the steps of walking the work tab to an order. Tests cannot use a plain backend and add the walking only when they need it. Dialog and layout helpers also sit in the order-centre flow. I want the walking, dialog clicks and layout helpers usable as a separate rule that sits on top of an ordinary backend rule.

Each of these tests declares `backend = new OrderCentreFlow.Walk()` and passes that rule to `OrderCentreFlow.openOrder`. So the rule that stands up the fake server is also the thing that knows how to reach an order's details screen. Helpers such as `confirm`, `choose` and `laidOut` live on `OrderCentreFlow` too, though they are not really about the order centre. I will split this. The tests keep a plain `BackendRule` and add a second `@Rule`, a `WorkTab` built from that backend. `openOrder` then takes the `WorkTab`. `WorkTab` also offers static helpers: `clickInDialog(label)` replaces both `confirm()` (clicking "确定") and `choose(...)`, and `laidOut` moves there. Handing the backend in at construction, rather than subclassing it again, keeps the fake server shareable by flows that are not about the work tab.

JUnit does not promise that field rules run in declaration order. So `WorkTab` probably should not touch the backend in its constructor, only once the test starts, and that needs a look. Every test that uses `Walk` has to change the same way, including files I have not opened yet. `OrderCentreFlow` itself must drop `Walk` and the helpers that move. The existing tests, left unchanged in what they assert, pin down the behaviour: the same screens open and the same records appear after the move.